The film ticket orders list in My Orders has two problems. First, it sends the user code and the stored user name in the wrong order, so the list it gets back probably doesn't match the user. Second, when a user cancels a ticket order from its detail screen and comes back, the list still shows the cancelled order with its old buttons. The list should reload fresh after a cancellation so users see the current state of their orders.

Right now loadTickets in MyTicketOrderFragment works out userCode from the sync state. When issynchro is "n" it uses the film id, and otherwise the user id. It then calls getTicketOrderList with an empty order id, then realName, then userCode. The ticket order detail sends member first and user name second, so the list call has those two swapped. I'll swap them to match the detail and update the doc comment to state that order. The fragment also has no onActivityResult. The detail's cancel button is being changed to start the ticket-cancel screen for a result. On result 1 the detail sets the same result and finishes. MyOrderActivity now forwards results to whichever fragment it is showing, so this list needs to react to that.

When resultCode is 1 I'll call bindViews and then loadTickets. Reloading into the existing adapter isn't enough, because that adapter keeps each position's buttons and would leave stale cancel and pay controls on the rows. A fresh adapter from bindViews avoids that. Any other result code leaves the list untouched, and the super call stays either way. Offline, loadTickets already shows the empty view without sending a request, and that behaviour is fine after a cancel too. A test should check two things. The list request carries the member before the user name. After a ticket order is cancelled from its detail, the list is requested again and the cancelled order no longer shows as unpaid.